The account tab loader in CustomerAccountTabs builds its empty results with a custom emptyArrayList() helper instead of Kotlin's standard emptyList(). This is inconsistent with idiomatic Kotlin and ties the code to an extra helper. The empty cases should use the standard library, with the returned tabs unchanged.

loadItems() returns an empty tab list in two places. One is when suiteService.fetchBundle() gives null, which the comment says is not an error. The other is per order, when the order has no type or its type is MailSuite, NeoDomain or Unknown. In each case it calls emptyArrayList(). Only Site orders contribute tabs, SITE and MAIL_PITCH. The declared types are all List<AccountTab>, and the fold accumulates into its own mutableListOf, so nothing needs a mutable or ArrayList-specific empty value. Kotlin's emptyList() fits each spot, is immutable, and removes the dependence on the custom helper.

Behaviour should not change. The null-bundle case still returns empty, and the when still covers every OrderType. The fold only passes these values to addAll and never mutates them. I still need to check whether emptyArrayList is used elsewhere, and remove its definition if nothing uses it. A test should pin down three things: an empty result for a null bundle, an empty result for orders that are untyped or non-Site, and SITE and MAIL_PITCH for each Site order.